The playlist-storage, playlist-expander and player/service classes have been given new method names. This playlist manager still calls them by their old names. Those names no longer exist, so the manager does not compile against them. The manager needs to use the current names so the project builds again. Loading, staleness checking, expansion and saving should all behave exactly as they do now.

This manager loads a cached playlist through playlistStorage. It takes the current time first, then reads the file, and returns early if the storage is cancelled or reports a failure. It then checks the file's age against the timestamp, marks the playlist STALE or builds a playlist and marks it FRESH, and notifies AudioService. Elsewhere it fills a playlistExpander with the collapsed playlist's metadata, adds the track arrays and builds the expanded playlist. On save it writes the storage file, sets SAVED and broadcasts. The calls it uses are read, hasError, createPlaylist, addTracks and write. These are the pre-rename names. The shared classes now expose load, hasFailed, getPlaylist, expand and save, and the sibling manager and activities are moving to them too.

I am doing this as a straight rename at each call site. I am not adding shims or aliases on the storage and expander classes, because the other callers are switching to the new names as well and keeping both sets would only hide stragglers. Control flow stays the same. The timestamp is still taken before the load, the cancel/failure check still returns the existing playlist, and expand keeps the same four arrays in the same order and still feeds build(). I should still check the rest of this file, and the unshown files, for leftover old names such as isStarted, getPlayerState or setAutoStart. A build is the main test. Beyond that, a load of a fresh file should yield FRESH, a failed load should leave the status unchanged, and a save should broadcast SAVED.